The person picker formats people and relations in several places through different helpers, so a relation can be labelled one way in the selector list and another way in the chips. One shared formatter should produce these labels, so the picker shows the same names everywhere.

Today the selector list adapter takes a `LabelFormatter` and builds relation text in `getRelationText` with `getLabel(relation)`. The presenter and the selection manager instead use a `DisplayHelper`, calling `relationLabel`, `personLabel` and `isRelationActive`. That gives two separate paths for the same relation label, which can drift apart. I am moving everything onto `PersonLabelFormatter`. In the adapter, the field and the constructor parameter change type, and `getRelationText` delegates to `formatRelation`. I keep the method name and the field name, so the subclasses and binders around it are left alone.

Whatever builds this adapter, probably the activity or its DI module, must now pass the new formatter, and that wiring still needs a look. The selection manager calls `formatRelation(null)` for ids that match nothing, so the formatter must accept a null relation. A test should check that `getRelationText` returns exactly what `formatRelation` returns for the same relation.